When a client with no assigned workout program opens a plan screen, nothing tells them why it is empty. They should get a clear "No workout program is assigned yet." alert. The add-plan and logbook buttons should stay visible, the log-workout button should be hidden, and no plan data should be requested.

The test signs in a "User" company account, client-2, which probably has no program on the fake server. It opens plan "p1" and expects an AlertDialog reading "No workout program is assigned yet." It also expects `ViewWorkoutPlanFragment` to show add_plan_button and header_log_book_btn, hide log_workout_btn, and make no request whose path starts with "plans/". The fragment probably goes straight to loading plan details for the id it gets, so a client without a program either hits the server needlessly or sees a broken, empty screen. I still need to look at how the fragment decides whether the user has a program, probably from the session or profile data.

I want the check to happen before any plans/ fetch rather than handling an error after it. The screen can then show the alert without a round trip, and the logbook stays usable so the client can still log on their own. The test pins down all three button visibilities, the exact message text, and that no plans/ request is made. That last one is what blocks the fetch-then-fail approach. The fake server fixtures may need a client-2 entry with no program.